The settings screen's dependency wiring fails to compile. The component it builds has renamed its constructor parameters for the activity interactors provider, the string resources provider and the settings events tracker, and the module still passes them under the old names. Settings needs to build and work again.

In settingsModule, the factory for the settings component passes each dependency by named argument. Three of those names, activityInteractorsProvider, stringResourcesProvider and settingsEventsTracker, probably no longer match the constructor, whose parameters are now called activityProvider, stringsProvider and trackerSettings. With Kotlin named arguments a renamed parameter is a compile error, so the module has to follow the new names. Only the argument names change. The resolved types stay the same: IActivityInteractorsProvider, IStringResourcesProvider and ISettingsEventsTracker, still fetched through get with explicit type parameters. I could switch to positional arguments to dodge this kind of break, but named arguments keep such a long parameter list readable and guard against swapping two values of related types, so I keep them.

Other modules or test fakes that build the same class with the old names probably need the same rename, and I still need to look for them. A Koin module verification test, or a test that starts Koin and resolves the settings component, should check that the graph resolves with these arguments.